Several local variables in the voter-registration screen have names that say nothing about what they hold, or point to the wrong thing. Examples are `lnyears`, `updown`, `contactIDll`, `istr`, `wins`, `top15dist` and `created`. The spinner value is really the selected category ("part"). The long read from the cursor is a raw contact id. The three TextViews are simply the three list fields. These misleading names make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in how the screen behaves.

The class carries many local names that tell a reader the wrong thing. In the category-loading loop and again in the group spinner builder, `lnyears` holds the last value seen so that repeats next to each other get skipped. In the first loop that value is column 4 of the cursor, a category. In the second it is a group title. Neither has anything to do with years. `checkHasGroup` takes `istr` and compares each `ContactsContract.Groups.TITLE` against it, so the argument is a group title. In the two contact-reading loops, `contactIDll` is read from column 5 in one and column 4 in the other, then turned into `crawstr`. The "raw" in that string's name tells me it is a raw contact id, next to `contactID`. In both click handlers, `updown` is the selected item of `spinner1`, checked against the "대분류" placeholder and sent as `&part=`. It is the category. In the adapter's `getView`, `wins`, `top15dist` and `created` are bound to `fld1value`, `fld2value` and `fld3value` and filled from `getfld1()`, `getfld2()` and `getfld3()`.

These names look like they were carried over from some unrelated code. The problem is only readability. Nothing misbehaves, but someone changing the `&part=` upload or the group lookup could easily misread what a variable holds. I want names that match each value's role. I'll use `lastPart` and `lastTitle` for the two repeat-skipping trackers, because they hold different kinds of value. I'll use `title` for the `checkHasGroup` argument, `rawContactID` for the long behind `crawstr`, and `part` for the spinner value, since that matches the request key it feeds. The TextViews become `tv1`, `tv2` and `tv3`, following the layout ids.

I could rename `crawstr` and `cstr` too, or split duplicated logic into helpers. The two click handlers build almost the same `parm` string, so they are an obvious candidate. I'll keep this pass to renames of the clearly misleading names. Mixing in restructuring would make behavior drift harder to check. `crawstr` is already fine, and `cstr` is short but not wrong.

Edge cases are all about scope. Every rename has to cover every use within the variable's block, and the new names must not shadow anything. In `getView`, `part` goes inside an anonymous `OnClickListener`. I need to check that no field or outer local called `part` already exists, because the new local would silently hide it. The same goes for `title`, `tv1`, `tv2` and `tv3`. `checkHasGroup` is private, so renaming its parameter cannot affect callers. The trailing comment `///// ||updown.startsWith("대분류")))` names the old variable, so I'll update it to match rather than leave a stale reference. String literals, column indexes, the `&part=` key and the URL encoding stay exactly as they are.

Nothing outside this class should need to change. All the renamed identifiers are locals or a private method's parameter. The layout ids and the `Person` getters keep their names.

Since behavior should be identical, the best check is that the class still compiles and nothing in it still refers to an old name. A behavioral test would check three things. The category spinner still drops adjacent duplicates after the "대분류선택" entry. The group spinner still maps "My Contacts" and "Family" to "지인" and "가족", skips "Starred" titles and drops adjacent duplicates. Sending an entry with a chosen category produces the same encoded `&part=` value as before. I'd also confirm that leaving the spinner on the placeholder still shows the "먼저 대분류를 선택해주세요!" toast.